The rail track implementation class has accessor names with stray numeric suffixes: `getName2()` for the track's name and `getSettings3()` for the rail settings. Every caller has to use these odd names, which hurts readability and looks like a mistake. I want them to have the plain, expected names, with all uses across the rail code following suit. Behaviour must not change.

Right now `RailTrackImpl.getName2()` just returns `track.getName()`, and `getSettings3()` returns `resolveRailYard().getSettings()`. The digit suffixes carry no meaning, and it is unclear why they are there. Route uses `getName2()` in its two `fail` messages, for the open-ended track and the not-directly-connected track, and in `toString`. The same call shows up in the path finder's excluded-track errors, `RailCarExtension.toString`, the route check in `TrainExtension`, `RailTrackImpl` itself, and `RailYard_xjal`. `getSettings3()` is used inside `RailTrackImpl` and in the car-placement errors in `RailYard_xjal`.

I am renaming the two accessors to `getName()` and `getSettings()` and updating every caller in the same change, so nothing is left pointing at the old names. I am not adding aliases alongside the old names, because keeping both would leave the confusing API in place. The methods are package-private, so probably no outside code depends on them, though I still need a search to confirm that. Inside `initialize`, `name = getName()` now calls the renamed method, not some other overload. The message texts stay exactly the same. The project compiling is the main check. A test could also assert that `Route.toString` and the route-failure messages still contain the track names.